Rows in the expandable plan list show wrong content after scrolling. A recycled child view can keep the footer section hidden, show a username with no avatar, or keep tap handlers on the status icon or the application marker from some other item. Each row should show and respond only for its own data, however views are reused.

The adapter reuses child views through a holder. Several branches in getChildView set a view's state only in one direction. For the last child with `total < 4`, `more_wrap` is hidden, but `otherWrap3` is left as the last bound row had it. The other branch hides `otherWrap3`, so a recycled view can keep it gone. When the item has no user, `user_pic` is hidden but `tv_username` is not. Click listeners on `imageView` and `sp` are set only when their condition holds, so a recycled view keeps a listener that captured another item's `feed_id` and holder. A tap could then act on the wrong feed.

The fix is to make every branch set state explicitly. Show `otherWrap3` in the short-list case, hide `tv_username` when there is no user, and clear both listeners with null in the else branches. I could reset everything at the top of getChildView instead, but matching the existing if/else style keeps each view's state next to its condition. A test should bind a row that has these fields, then rebind the same convertView to one that lacks them. It should check visibility and that tapping does nothing.